The `BoxPolicy` marker interface adds nothing. `BoxMeasurePolicy` is already a `LayoutPolicy`, and callers that keep the result of `BoxLayout.measurePolicy` should hold it as that general type. The goal is one policy abstraction with no leftover marker type. Box measuring must behave exactly as it does now.

`BoxMeasurePolicy` implements both `LayoutPolicy` and `BoxPolicy`. In this composable, the result of `BoxLayout.measurePolicy(AlignmentValues.centerStart, false)` is stored in a local typed as `BoxPolicy`. That type does not appear to add anything over `LayoutPolicy`. Once I drop `BoxPolicy` from `BoxMeasurePolicy`'s implements list, this local will no longer compile unless it changes as well. The simplest fix is to declare it as `LayoutPolicy`, which `BoxMeasurePolicy` still implements. I prefer that to casting or adding a box-specific wrapper, because nothing downstream appears to need a box-only API.

I still need to check that `BoxLayout.measurePolicy`'s declared return type is `LayoutPolicy` rather than `BoxPolicy`. I also need to find every other use of `BoxPolicy` across the project before deleting the interface. The alignment, the `false` flag and the materialized background modifier stay as they are, so layout output should not change. A test should confirm that a box using `centerStart` still positions its content the same way.